The demo's i18n catalogs (the narrative catalog and the other text catalogs under the demo i18n assets) are loaded into maps whose values use a type named for review state. A catalog row is not a review state. It is a key with several localized texts. The misleading name makes the demo translation code hard to follow and ties it to an unrelated concept. Catalog rows should have their own clearly named type that covers both the four-text rows and the five-text narrative rows, and behaviour should stay exactly the same.

Today the companion of UpdateDemoHelper keeps three volatile caches: catalogCache, narrativeCache and narrativeLookup. All three are typed as maps from String to ReviewState. loadNarrativeCatalog reads the narrative TSV. It fails through ErrorReporter.fail("Malformed demo narrative catalog row") and returns null on a bad row. Otherwise it builds a ReviewState from five URL-decoded columns. loadNarrativeLookup then indexes those rows by firstText and secondText with putIfAbsent. getNarrativeField takes one of these rows plus a string whose hashCode it switches on, probably to pick a column. Nothing in this code is about reviewing. ReviewState is just being used as a bag of texts.

I want a small dedicated holder, LabelEntry, with firstText through fifthText. It gets two constructors: four texts for the text and variable-label rows, and five for narrative rows, with fifthText left null when there are only four. I could instead rename ReviewState itself. But that type probably has meaning in the review workflow elsewhere, so that needs a look, and reshaping it would spread the confusion further. A separate type keeps the catalog code independent.

In this file the change is mostly retyping. The three cache fields, the return types of loadNarrativeCatalog, loadNarrativeLookup and getNarrativeCatalog, the buildMap type argument, the constructor call in the row parser, and the getNarrativeField parameter all move to LabelEntry. Parsing, decoding, the error path, the double-checked synchronized caching and the putIfAbsent order stay as they are. So when two rows share a text, the first one still wins. catalogCache changes too, so whatever fills it needs to build LabelEntry with the four-argument constructor. Every caller that reads from these maps, or passes rows into getNarrativeField, also has to accept the new type. I'll search the project for those.

A test should load a small narrative catalog and check three things. First, each key maps to an entry whose five fields are the decoded columns in order. Second, a malformed row still returns null and reports the failure. Third, the lookup resolves both firstText and secondText to the same entry, and the earlier row is kept on a collision. A four-column catalog row should come back with fifthText null.